In the call receiver tests, the phone-state-changed intent (the action plus the state extra) is built by hand in more than one place. The test of a call that ends before its overlay shows repeats it in full. We want a single way to build this intent, so the tests stay consistent and a change to its shape is made once.

Right now `phoneState(state)` builds an Intent with `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `EXTRA_STATE` and passes it to `broadcast` in one expression. `aCallThatEndsBeforeItsOverlayShowsLeavesNoOverlay` cannot reuse that helper. It needs to call `app.sendBroadcast` directly and then idle the main looper itself, because it tests the window between the ringing broadcast and the overlay appearing. `broadcast` probably does more than that, such as settling, and that would let the overlay show. So that test rebuilds the whole intent inline.

I'll split intent construction into its own small helper, `phoneStateIntent(state)`. `phoneState` becomes a thin wrapper that broadcasts it, and the special test sends that same intent through `app.sendBroadcast`. I keep the raw send in that test instead of routing through `broadcast`, so its timing is unchanged. The behaviour of every test should stay identical. The test still pins down that ending the call before the overlay shows leaves `overlays()` empty. Other inline uses of this intent in the class, if any, still need a look.